On the person registration screen, the 60-second resend-code countdown keeps running after the user leaves the screen. It keeps ticking and touching the code button of a destroyed activity, which can leak the activity or cause errors. The countdown should stop when the screen is closed.

When the verification code is requested, a Runnable creates a CountDownTimer of 60000 ms with 1000 ms ticks. It is stored only in a local variable. Each onTick call makes codeTv unclickable, and the timer is never cancelled. Its callbacks hold references to codeTv and the activity. So when the user backs out during the countdown, the timer keeps firing against a finished activity for up to a minute. Because it is a local, nothing in the activity's lifecycle can reach it to stop it.

I'm moving the timer into a field, countDownTimer, and overriding onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where no code was ever requested. If a second countdown starts, the field now points to the newest timer. How resends are gated is worth a later look, but it is outside this fix. A test should finish the activity mid-countdown and check that no further onTick or onFinish callbacks run.